The feed response handler no longer builds. The shared status lookup now reports result kinds that it does not recognise, and the dashboard fragment methods it calls have been renamed. The feed should load, append pages and show the user-not-found dialog exactly as before.

Right now FeedResponseHandler2 switches on AuthSession.toResponseStatus(response.code()) and matches AuthSession.ResponseStatus.AUTHORIZED and USER_NOT_FOUND. On success it calls fragment.appendFeedPage when isRefresh is set, since that flag carries FeedFetcher's append flag. Otherwise it calls fragment.applyFeedResponse. Any exception is reported with the fixed code 10. ProfileHandler and the support-ticket tasks already match on the new ApiResultKind enum, so I infer toResponseStatus now returns that type. That leaves this handler's branches pointing at constants that probably no longer exist. I map AUTHORIZED to ApiResultKind.SUCCESS and USER_NOT_FOUND to NOT_FOUND, which follows how ProfileHandler maps them.

The fragment side also needs updating. appendFeedPage becomes onFeedPageLoaded and applyFeedResponse becomes onFeedLoaded. The isRefresh branching stays as it is, so the append path still goes to the page-loaded call. I don't touch the remaining branches of this when, but they still need checking against ApiResultKind. A test should cover three cases: success with isRefresh true calls onFeedPageLoaded, success with isRefresh false calls onFeedLoaded, and NOT_FOUND calls showUserNotFoundDialog. It should also confirm that a thrown exception is still reported with code 10.